The Mapping base class that maps extend is all stubs. setManifestInfo (single entry and map) does nothing and reports false. getManifestInfo and getManifestMap return null. The last-MI-program, last-transaction and command-string setters discard their values, and the getters return null. So a map run locally cannot read the manifest it was given or write entries for the caller to print. We want Mapping to actually hold manifest entries and these values, so an example map can greet the incoming partner and its output entries show up.

Right now Mapping is a set of empty overrides of IMapping. The manifest methods all return false or null or do nothing: setManifestInfo(name, data), setManifestInfo(Map), getManifestInfo and getManifestMap. The same goes for the last-MI-program, last-transaction and command-string accessors, whose setters are marked pure virtual. A map such as the example one reads "cmn:partner" and writes "map:greeting" and "map:previousPartner". Against the current class it would get null back and lose what it writes, and the runner test expects those entries in its printed output.

I'll give Mapping a per-instance HashMap<String,String> for the manifest. getManifestMap returns that map directly, not a copy, so the runner can seed entries and read the result through it. The single-entry setter rejects a null name and returns false. Otherwise it stores the entry and returns true. A null value is stored as is. getManifestInfo of a missing key returns null, which the example map simply concatenates. The Map overload does putAll, which fails on a null argument. I'll leave that, since callers should pass a real map.

For lastMIProgram, lastTransaction and commandString I'll use plain fields initialised to "", so the getters never return null before a set. I'll also add public fields strUUID, globalNOK, nokHasOccurred and globalError. These are probably referenced directly by map code written against the real API, and they need to exist so such maps compile. The runner and DBMap persistence live elsewhere and still need their own look.

The test should pin down the behaviour across two runs. Input entries are echoed back out, the greeting reflects the current partner, and the previous partner carries over between runs through DBMap.